The Hazard lane code doesn't fit the current game state. When a lane clears its span, it tries to hide entries in GameData.items. Those are now held items that carry only a released flag, not a position or visibility. When a lane launches, it writes to GameData.hook instead of the player. Obstacles inside a cleared lane should switch off, and the launch speed should reach the player.

Hazard has two clearing branches, each looping over 24 entries. The first clears anything whose x lies strictly between baseX + 90 − 40 and baseX + 90 + 40. The second clears anything strictly between baseX + 180 and baseX + 180 + GameData.laneWidth. Both read GameData.items[i].x and set visible to false. GameData.items now means HeldItem, which TrailRenderer releases and which has neither field. I don't want to add x and visible to HeldItem, because that would merge two unrelated ideas. The entries a lane should clear are obstacles, so I point both loops at GameData.obstacles2 and use its worldX and active. I keep the bounds, the strict comparisons and the count of 24. I still need to confirm that obstacles2 holds at least 24 entries and that its element type has worldX and active.

In the delay step, only the transition to 0 launches the lane. That step currently sets GameData.hook.launchSpeed. Player already has a launchSpeed field meant for exactly this, so I write GameData.player.launchSpeed instead. A test should check three things. An obstacle inside each range becomes inactive. One sitting exactly on a bound stays active. When delay reaches 0, player.launchSpeed equals the lane's speed and the lane becomes active.